When I open the model picker from the brand selection screen, it is given only the series id, never the car details already entered. Any series it reads from that info comes back empty. The picker should receive the full car info so its series and selections carry through.

Right now SelectBrandActivity calls SelectOptionActivity.start with just a series string. It does this in two places: at once in setup when sendCarBaseInfo already has an autoSeries, and from the series click handler after it sets autoSeries and autoSeriesCn. start() puts only the "id" extra. SelectOptionActivity.initView still reads a "sendCarBaseInfo" serializable extra, and per its comment that series replaces "id" in initData. But start() never supplies it, so on this path sendCarBaseInfo is null there.

I'll change start to take the SendCarBaseInfo and put both extras, with "id" taken from getAutoSeries(). That keeps the request code 103 contract and the existing "id" reading. Both call sites then pass sendCarBaseInfo. In the click handler the series is set before the call, so the id matches what was passed before. The initial call is guarded by a non-null autoSeries. Other callers of start, if any, probably need the same update and still need a look. A test should check that both extras arrive and that the series matches.